The snackbar helper in BaseMvpActivity stores its background tint in a throwaway local `ColorStateList` that is used only once. This adds clutter with no benefit. Tidy it so the tint is applied directly, keeping the same snackbar appearance: emptyBackground background, colorPrimary text.

Right now the snackbar method builds `ColorStateList.valueOf(getResources().getColor(R.color.emptyBackground))`, stores it in a local named `list`, and passes it to `snackbarView.setBackgroundTintList`. The local is read exactly once and its name says nothing. The same kind of one-use temporaries are being removed elsewhere, for example `str` in PlaylistHomeFragment and `rowPresenter` for the ArrayObjectAdapter, so this belongs to the same cleanup. I'll inline the expression into the `setBackgroundTintList` call.

This does not change behaviour. The color is still resolved from resources and wrapped in a ColorStateList before being applied to the same view. The text color line and `snackbar.show()` stay as they are. The deprecated one-argument `getColor` could be replaced with ContextCompat, but that is a separate change, so I'm leaving it alone. There is no logic to test here. At most, a quick manual check that the snackbar still shows the emptyBackground tint and colorPrimary text.